When a product has no share URL, sharing it through shareShanlb produces a Share with no link, because the download-app fallback is stored on the product instead. The fallback should land on the returned Share, so shared messages always carry a link without changing the caller's product.

Right now shareShanlb builds a new Share, copies the product's name, and checks productItem.getShareUrl(). If it is empty, it writes the dowm_app_url string back onto productItem and leaves mShare's URL unset. Only the non-empty branch copies the URL into mShare. So for products with no link the returned Share has no URL. The method comment says both message fields use the link-carrying form, so they probably end up with a missing link too, depending on how the rest of the method reads the URL. Writing to productItem also changes the caller's object, which is an unwanted side effect.

The fix is to put the fallback on mShare so both branches set the Share's URL, and to update the comment to match. I still need to check the rest of the method: if the message fields read productItem.getShareUrl() rather than mShare's URL, they would now miss the fallback and need to switch. A test should cover an empty share URL. It should confirm the returned Share carries the download-app URL and the product's own URL stays empty. A non-empty URL should still pass through unchanged.